The shared JSON serializer that the watch sync, the backup export/import and their tests all use is exposed under the name `cache`. That name suggests a caching layer rather than a serializer, which misleads readers. It should get a name that says what it is, with behaviour unchanged.

Every serialization path goes through one shared kotlinx Json instance, reached as `SerializerRegistry.cache` or `ValeMapper.cache`. That covers publishing `InstantaneoCofre` snapshots to the watch, decoding `MarcaDeUsado` marks in `ProcessDataTask`, writing the export in `exportVault`, and parsing it in `parseCofreBackup`. The object stores nothing and memoizes nothing, so "cache" describes it wrongly. I'd rather rename the property outright than add a second alias next to it. An alias would leave two names for the same instance and keep the misleading one alive.

Since this is only a rename, every call site has to move together. That includes the Java test `BackupFileTest`, which reads the field directly, so its Java-visible name has to follow the Kotlin rename. The listener test decodes the snapshot through the same object. I still need to check the remaining uses across the project. The existing tests should pin down that behaviour is unchanged: the backup round-trip still gives `Lido(cofre)`, and the watch listener still decodes the published snapshot.